When several signal-type label/value pairs appear on one screen, their signal indicators can come out in the wrong colour. Setting one signal's colour can change the others, so a green status and a red one may look the same. Each signal should keep its own configured colour.

For the SIGNAL type, the widget takes the background of the `signal` view, casts it to GradientDrawable, and calls setColor with the parsed `signalColor`. Android drawables inflated from the same resource share their constant state. Changing the colour on one instance therefore changes every signal that uses that background. Whichever pair binds last probably sets the colour for all of them. The fix is to call mutate() on the background before the cast and setColor. That gives each view its own state, and only this view's drawable changes. Swapping in a new GradientDrawable would also work, but the shape from the layout (corners, size) would then have to be rebuilt in code. mutate() keeps the layout's shape, and the GradientDrawable cast stays valid.

A test should open a screen with at least two signals in different colours, for example "input-status" in #4CAF50 and "input-lager" in #F44336. It should read each background's GradientDrawable colour and check that each matches its own configured value.